Strokes drawn in the touch capture view go wrong when more than one finger touches the screen. Historical move samples follow the first pointer instead of the one being tracked, so stray points jump between fingers. A finger that is not being tracked can also end the stroke or inject moves when it lifts or moves. Replayed strokes also pass the wrong value as pressure. The view should only emit ink for the pointer it is tracking, with that pointer's own coordinates and pressure, and replayed strokes should carry the captured pressure.

Today, in both the pointer-up handling and the move handling, the code finds `index`, the position of the tracked pointer in the event. It uses that index for the current coordinates, via `MotionEventCompat.getX(event, index)` and `event.getPressure(index)`. But the loop over historical samples calls `getHistoricalX(i)`, `getHistoricalY(i)` and `getHistoricalPressure(i)`. Those single-argument forms read the pointer at index 0. So when the tracked finger is not the first pointer, the batched samples sent to `mTool.penMove` come from a different finger, and the stroke zig-zags between two fingers. The fix is to use the two-argument historical getters with `index`. `getHistoricalEventTime(i)` stays as it is, because time is shared across pointers.

The second problem is where the final `handleEvent` calls sit. In the pointer-up branch, the `ACTION_UP` dispatch and the reset of `mCurrentEventPointerId` to `INVALID_POINTER_ID` come after the enclosing block closes. They run even when that block's condition fails, which is probably the check that the lifting pointer is the one we track. A secondary finger lifting would then end the current stroke and clear tracking. The move branch has the same issue: the `ACTION_MOVE` dispatch sits outside its guarding block, so it can fire for an event where the tracked pointer was not matched. I move both dispatches, and the reset, inside their blocks. The comment about ignoring the remaining fingers then only describes the case where the tracked pointer really lifted. I keep these calls in the existing branches rather than adding a separate filtering layer, because the index lookup and its guard are already there. The dispatch just needs to respect them.

Third, the replay helper near the end builds a `handleEvent` call from a `CaptureInfo` and passes `infos.getW()` as the pressure argument. Everywhere else, pressure is stored as the `f` value, since the historical pressure is read into `f`. So the replay should pass `infos.getF()`. `getW` is probably a width or similar field, which is unclear, but it is not what the pressure slot expects.

Edge cases to check: when `index` is invalid or the guard fails, nothing is sent at all, which is now intended. The final `ACTION_UP` after the tracked pointer was cleared should still send nothing, and the existing `ACTION_UP` branch reads `mCurrentEventPointerId`, so that still needs a look. Stylus versus finger pressure selection with `SIMULATED_PRESSURE` is unchanged.

A test should feed a two-pointer `MotionEvent` with history where the tracked pointer is at index 1. It should assert that the batched samples match pointer 1's coordinates. It should assert that lifting the untracked pointer produces no up event and leaves tracking intact, and that a move matching no tracked pointer emits nothing. Finally, it should assert that replayed events carry the captured pressure.